The complaint module's view binding classes, such as the tour complaint order items dialog binding, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package and look up child views through `views.ViewLookup`, and where either of those comes from is unclear. Other modules have the same problem under opaque names. These bindings should rely on the stock AndroidX view binding types and lookup helper, so they match what the Android toolchain normally expects. That keeps them understandable and means they no longer depend on a helper nobody can account for.

Right now the binding's static bind logic sets `id` before each lookup and calls `ViewLookup.findView(id, rootView)` for the action bar, close button, dialog root, empty placeholder, recycler view, refresh layout, warning text, sort chip and title. It uses a labelled `missingId` block and breaks out when a result is null, so `id` names the first missing view. The class also implements a ViewBinding interface imported from a bare `viewbinding` package. The lookup helper and the interface are both of unclear origin, and they are the only non-standard pieces here.

AndroidX ships exactly this pair. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById(View, int)` is the generic child lookup that returns null when nothing is found. I will swap the imports and call that helper at each lookup site. I could wrap or keep `ViewLookup` and redirect it internally, but that would leave an unexplained indirection in every binding. The point is to depend on the library directly.

The argument order flips. `ViewLookup.findView` takes the id first and the root view second. `findChildViewById` takes the root first, then the id. I have to be careful at every call site, because both arguments are distinct types (View and int) and a mismatch would not compile, so a swap can't slip through unnoticed. The return is generic, so the typed locals like `Chip` and `SwipeRefreshLayout` need no casts here. The null checks and the `break missingId` flow stay exactly as they are, so the reported missing id is unchanged.

The same change applies across the module's other bindings, including the near complaint dialog and complaint order fragment. It also applies in other modules, where the helper and interface appear under names like `L3.a` and `a_2`. The bin change order binding already uses explicit casts with nested null checks, and those casts can stay. I still need to confirm the AndroidX viewbinding artifact is on each module's classpath. Once nothing references the old helper, it can probably be dropped, but I should check for remaining users first. For tests, inflating each layout and calling bind should yield non-null fields. Binding a view that lacks one required child, for example the sort chip, should fail with that child's id in the message.